The dashboard tests, and some other test files, carry "job N" numbers in their test names and comments: "job 9 - …", "job 16 and 17 - …", "Job 59: …". These numbers point to a list of jobs that means nothing to anyone reading the test suite. They crowd the test names in reports and can drift out of step with what each test really checks. The test names and descriptions should say plainly what behaviour they cover, with no job numbers, so that a failing test reads clearly by itself.

Right now the dashboard test class has a KDoc that lists "jobs 7, 9, 11-23". Each of its test functions has a backtick name that starts with a job prefix such as "job 12 - " or "job 22 and 23 - ", and the behaviour comes after it. Examples are the to-do count on the approvals tab and bell, logging out from the side menu, the home sections, withdrawing a leave card, and quick links. Then come the feedback form, DG Chat and the guide video, the rotate button, header search, the employee profile and org chart, and the privacy policy and workplace pages. The prefixes only tie each test to an outside numbering. A reader without that list gains nothing from them, and a test runner's report gets longer names to scan.

The text after each prefix already says what the test checks. So the fix is to remove the prefix and keep the rest of the name exactly as it is. That keeps the names stable in meaning. Anyone searching for "portrait" or "org chart" still finds them. I am not rewording the descriptions. That would be a separate, riskier change, and the wording is already in plain behaviour terms.

I could have kept the numbers in a trailing comment or a tag, but that keeps the very tie I want gone. Dropping them fully is simpler and leaves nothing to maintain. The class KDoc loses only its parenthetical list of jobs. It still says that the tests cover the dashboard, home feed, side menu and common screens, started from the real start by taps.

One edge case is names that collide after the prefix goes. Two tests shared "job 12" and two shared "job 20", but the text after the prefix already differs in each pair. One "job 12" test is about withdrawing a pending leave and the ACM PDF, and the other is about offline comment and withdraw. One "job 20" test is about the profile and org chart, and the other is about the org chart offline and retry. Kotlin backtick names must be unique within the class, so I need to check that every stripped name stays distinct. From the text they do. The combined ones, "job 16 and 17", "job 22 and 23" and "job 18 and 21", lose the whole "and" phrase, not just the first number.

Other test files carry the same kind of markers. The approvals test has a "Job 74:" comment before the past-requests check, and the EELC repository test has a "Job 59:" KDoc. I'll turn those into plain sentences too, starting the remaining text with a capital letter. There are probably more across the suite, so I'll grep for "job \d" and "Job \d" in test sources to catch the rest. I need to be careful not to touch any string that the app under test or a stub backend really uses.

Nothing about behaviour changes. No assertions, setup or helpers such as webPage, scrollTo, search or openSideMenu are touched. So the check is that the suite compiles and runs the same set of tests with the new names. I'll also watch that no CI filter or report setup selects tests by the "job" prefix. That needs a look before I drop it.